When a player leaves an online game, for example by declining to continue, work scheduled for that game keeps running afterward, and the opponent may never be told that the player quit. Leaving should stop all of the game's pending work and reliably tell the opponent.

Today the teardown that runs when leaving a game calls photonGame.leaveGame(), cancels only moveTimeoutTask, unregisters timeUpReceiver, clears the game BO and empties moveQueue. It never cancels pollTask on pollHandler or replyTimeoutTask on replyHandler. They can still fire after the game is gone and touch state that has just been nulled or cleared. photonGame.sendEventCallback also stays pointing at this controller, so a late event can still call back into a dead game. I'll cancel both handlers there and set the callback to null, next to the existing moveTimeoutHandler cleanup. That keeps all teardown in one place rather than guarding every callback.

In the "No" click handler, endGame() runs before sendMessage(903, ...). It probably reaches that same teardown, which leaves the game and clears the BO, so the 903 quit notice likely goes out on a dead session or is dropped. Sending first and then ending fixes the order. A test should pin down two things: after leaving, no poll or reply-timeout callback runs; and choosing "No" delivers 903 to the opponent before the game ends.